The store tests cover buying, the bag, equipping and the VIP screen, but not the package screens. Nothing checks that Crown, King Package and VVIP Package each show exactly their own tier from the server. Nothing checks that the reward-rule page opens. Nothing checks that tapping an entry animation opens a preview that plays the server-held SVGA movie and closes when tapped. These screens could regress without notice. I want tests, run against the API replacement, that pin down each package screen's single item and the entry-animation preview's playback and dismissal.

The store test class today signs a user in against the stubbed ApiServer and drives real activities with Robolectric. It asserts on the `items` list and view holders of screens like `Vip_Activity`. It covers purchase, the not-enough-diamonds toast, and ownership state. The other store-facing screens have no coverage: `Crown_Activity`, `King_Package_Activity`, `VVip_Package_Activity`, `My_Reward_Rule_Activity` and `Live_Entry_Animation_Activity`.

The three package screens probably share the `StoreItemsActivity` base and differ only in which store they ask for. So I loop over the three classes in one test rather than writing three copies. For each one I build and set it up, wait until `items` is non-empty, and assert there is exactly one item. I also assert that the item's name, uppercased, equals `getStoreName()`. That ties each screen to its own tier, so a screen that loaded the wrong store would fail. The reward-rule screen has no list, so the meaningful check is that it inflates and that `IdRes.main` is shown.

The entry-animation test is the harder one. I wait for `items.size() == 2`, then click row 1, which should be the sports car whose SVGA the server serves. The preview dialog comes from `ShadowDialog.getLatestDialog()`, and I find its `SVGAImageView` by `ViewIds.previewSvgaId`. I attach my own `SVGACallback` that records the highest frame seen in `onStep`, counts `onRepeat`, and counts `onFinished`.

There is a subtlety here. The preview loops forever, and Robolectric ends an infinite animator after its first repeat. So I wait for one finish, then expect exactly one repeat and a last frame of 39, the final index of the 40-frame movie. That proves the whole movie was fetched and parsed, not a placeholder. Setting the callback after the click risks missing early steps. That is fine, because the movie loads asynchronously and frames only arrive once it has loaded. Finally, clicking `ViewIds.previewRootId` must dismiss the dialog.

I need imports for the new activities, `List`, `ShadowDialog`, the SVGA types, `IdRes` and `StoreItemsActivity`. The view ids `previewSvgaId` and `previewRootId` must exist in `ViewIds`. The stub `Store` probably has to provide one item per package tier and two entry animations, one with a 40-frame SVGA. I still need to check that in the server-side seed data.